The channel, 24/7, movie and series screens have no way to read their lists from the local database. The category screen can list categories, but picking one, or opening the recent, favourite or reminder views, has nothing to load. Each screen needs its connection's items: all live or 24/7 channels in the provider's order, 24/7 channels of one category, all movies and series, recently watched items newest first, favourites, and EPG reminders by start time. Without this, the content screens stay empty even after a connection has synced.

The database helper can already store and delete scheduled reminders, for example through deleteByUid on SCHEDULED_CHANNELS. The new category screen reads category lists through getVodCategories, getSeriesCategories and getLiveCategories. Picking a category then opens MovieSeriesActivity, LiveTVActivity247 or LiveTVActivity, but those screens have no read methods for their item lists. I want every list those screens show to come from one place, next to the tables it reads.

Each read goes through the generic query helper, which maps rows into a model class. It probably lives in the row-mapping section below; I should confirm that it takes the class, the SQL and varargs bind values. Every query filters on connection_id, so a user with several connections never sees another provider's items. Live and 24/7 rows share LIVE_STREAMS and differ only by stream_type, so getLiveChannels takes the type as a bound argument. The 24/7 screen needs its own model, LiveChannelModel247, so get247Channels returns that class and takes an optional category. A null category means the whole 24/7 list, which is probably what the "all" entry on the category screen maps to. I should check how openCategory passes "all". For ordering, I use uid on the stream tables so channels keep the order they were inserted in, which is the provider's order. VOD and series use rowid, which gives the same insertion order without relying on a uid column.

For recent items I join the stream tables to HISTORY instead of loading history and looking up each stream on its own. One query keeps the screen fast and keeps ordering in SQL: h.uid DESC puts the latest watch first. For live and 24/7, the join matches on connection, stream id and stream type. Movies match h.stream_type 'movie'. Series are the odd case: history keys them by the series id, so that join uses s.series_id with h.stream_type 'series'. Since the same query works for live and 24/7, it is generic over the model class, so both channel screens can reuse it. Favourites follow the same pattern with favourite = 1 and the normal list order.

Reminders come back by start_time, since that is the order the user cares about. getScheduledChannels returns LiveChannelModelforsc, the model the scheduling code already uses.

One thing to check: if HISTORY can hold more than one row for the same stream, the recent join returns that stream more than once. Whether history keeps one row per stream still needs a look in the code that writes it. Passing a stream type the table never holds just yields an empty list, which the screens already handle with their no-data view.

Other parts have to line up. The category screen and the content screens need to call these methods off the main thread, as CategoryListActivity already does with AsyncTaskCoroutine. The new import of LiveChannelModel247 is needed here. A test should seed two connections and check:
- each method returns only the requested connection's rows, in uid or rowid order;
- live and 24/7 rows are never mixed;
- get247Channels with null returns every 24/7 channel, and with a name returns only that category;
- recent lists come back newest first, and series match history through series_id;
- favourites exclude unmarked rows;
- reminders sort by start_time.